The Begehung tests never cover the path a real user takes to open the report of a closed Begehung. Today the report test writes the Dokumentation, the attachment row and an empty PDF straight into the database and the folder, then opens ClosedBegehungenActivity directly. It never checks that a report arriving through sync is fetched when tapped and handed to a viewer. The flow through login, Auftrag sync, the drawer's Begehung mode, the closed list and the report tap should be exercised end to end. The check should also confirm the file on disk really is a PDF.

Right now a `@Before` method in BegehungTest builds a fixed state for every test: a cleared current Auftrag, stored preferences and database rows. That amounts to a login that happened earlier, while the device is now offline. The Begehung-mode test starts at SplashActivity, goes through LoginActivity to AuftraegeActivity, and picks nav_begehung from the drawer there. The closed Begehung it finds is one I insert with SQL. The report check sits at the end of the filter test. It inserts BEGEHUNG, DOKUMENTATION, ATTACHMENT and DOKUMENTATION_ATTACHMENT rows, creates an empty bericht.pdf, taps begehung_dok and checks only the intent's action and type.

The trouble is that none of this shows a report coming from the server and being downloaded on the tap. A file that has been pre-seeded makes the open step trivial. If the download were broken, or wrote nothing, the test would still pass. The filter test is also checking two unrelated things at once.

My plan is to move the Begehung-mode test onto the SyncedAuftrag helper. It starts the fake server, logs in, syncs the Auftrag and opens it, which gives me an AufgabeListActivity. From there I choose nav_begehung in its drawer, open the Einheit "Wohnung 1" and then the closed list. That list should show the header plus one Begehung. Tapping begehung_dok at position 1 should start an ACTION_VIEW intent with type application/pdf and a content URI whose authority is the app's provider. I read that intent with SyncedAuftrag.next, since the download probably runs off the main thread and the plain shadow call could come back before it finishes. Then I read the file named after the attachment UUID in Utils.getNQFolderDir() and expect it to start with "%PDF". The fake server's store needs to hold a Dokumentation for a concluded Begehung, with a PDF attachment under that UUID. That is probably why the sync test in SyncAuftragDataAsyncTaskTest now expects Dokumentation 705 next to 701, 702 and 704. I still need to check that the fixture data and the download path line up with this.

Once one test depends on the server, the shared `@Before` no longer fits. If it ran first, it would seed an offline login and rows that clash with the synced data. So I turn it into a private storedLoginOffline() method, and the two offline tests, aStartedBegehungShowsUpOpenWithItsObjekte and the filter test, call it at the start. I am not changing the body of the offline setup. The server is stopped in a finally block so that a failed assertion never leaves it running for the next test.

The filter test becomes theFilterHidesDoneObjekte. It drops the report part, so it no longer throws IOException and no longer creates files. The imports follow from that: java.io.IOException and org.junit.Before go, and java.nio.file.Files comes in to read the report. File is still needed.

A few edge cases need care. The list position for the tap changes from 2 to 1, because in the synced flow no open Begehung comes before the closed one; the header still takes position 0. The sync fixture has to produce exactly one Einheit in Begehung mode, or the count of 1 will fail. Checking the magic bytes of the PDF is what proves the body was actually downloaded, since a file that merely exists would not prove it. The authority check pins down that the viewer gets the file through the FileProvider and not through a raw file URI.